When the home page request fails and nothing is cached, the main screen retries at once, over and over, with no end. Offline, every request fails immediately, so this becomes a tight loop. Each time the view opens, a failed uncached load should be retried once and then stop.

Right now, in the Resource.Error branch of the home observer, `getDataCache()` is checked. If it is empty, `viewModelHomePage.getHomePage("taf", "lightsoft")` is called again. That call fails again, so the same branch runs again, with no limit. Offline, the failures come back immediately, so the fragment keeps hammering the view model. The cached path is fine: it clears `binding.llContainer` and uses `dataCache`.

I'll add a per-view boolean to MainFragment. I reset it in `onViewCreated`, just before the first `getHomePage` call. In the error branch, I retry only if the flag is still false, then set it. That gives exactly one retry per view, and returning to the screen gets a fresh attempt. I prefer this over a delay or backoff, which would still loop forever, and over dropping the retry, which would lose the quick recovery from a transient failure. A test should clear the MY_PREFS_HOME prefs, observe `responseHomePage` on a new MainActivity, wait, and assert a fixed error count rather than a growing one.